ShortVideoListActivity still uses the old base-activity hooks (initContent, onFragmentCallback) and cryptic fragment-transaction calls (b(), b(...), c()). The base activity and its sibling activities now use a different hook set. This screen should follow the same contract so that it still mounts its list fragment and still closes on the fragment's click event.

Today the activity overrides initContent(Bundle, SafeIntent) to put ShortVideoListFragment.newInstance(1) into R.id.content_layout. It overrides onFragmentCallback to finish on event type 1. The fragment transaction goes through b() and b(...) and is finished with c(). That works only if those short names map to begin, replace and commit. Sibling screens such as ShortVideoAlbumListActivity are moving to handleIntent(b, SafeIntent) with beginTransaction/replace/commit. BaseActivity probably no longer calls the old hooks, so these overrides would either stop compiling or silently stop running. I am renaming to handleIntent and handleResult. The first parameter becomes the type b from the secure intent package, matching the sibling. I am keeping the name savedInstanceState.

The body stays the same in intent. Replace into the same container with clip type 1, then commit. The type == 1 close logic stays untouched. What the unclear type b wraps is worth a look, but it is unused here. A test should check two things. First, launching the activity shows ShortVideoListFragment in content_layout with type 1. Second, dispatching type 1 through handleResult closes the screen.